Our data models, including the Frame entity, map JSON keys to fields with the json.JsonKey and json.JsonField annotations, which Gson does not read. Responses that are parsed with Gson therefore lose keys such as "id_content" and the keys that begin with a digit. Every model should bind its JSON keys in a form Gson honours.

Frame maps "id_content" onto its int id, and maps isPro, isFree, isReward and urlOriginal with @JsonKey from json.JsonKey. StickerData uses the same annotation. GroupFontResponse, GroupFrameResponse and Music use json.JsonField instead. Gson probably ignores both annotations and falls back to matching field names. That is why the mismatched keys break: Frame's id never receives "id_content", Font's idContent misses it too, and StickerData's _100thumb and _200original never receive "100thumb" and "200original". The downloaded flag is local state, so it stays unannotated.

The simplest fix is to replace each annotation with Gson's @SerializedName and keep every key string exactly as it is. I will not write a custom deserializer, and I will not rename fields, because Parcelable code and callers depend on the current names. The other models and the rest of the project need the same swap, and I still need to check whether anything else uses the json package. A test should parse a sample frame and a sample sticker with Gson and assert that id and _100thumb are populated.